The AI face feature has one shared place that gives screens their job clients. Today it only offers clients for face fusion and image-to-video work. Live portrait video jobs and face swap jobs have no shared client, so each screen would have to build its own. That means duplicated setup and inconsistent context and host handling. Both should be reachable from the same holder as the others.

AiFaceTaskHolder is a singleton. Its initialize builds an AIGCClient and an Image2VideoClient once, using the application context and ServerConfig.getHost(). It then hands them out through getters that force-unwrap the nullable fields. The live portrait and face swap flows need the same kind of long-lived client. Leaving them to build their own per screen would break the "once per application" rule that the holder's comment states. It would also repeat the host lookup. So I'm following the existing pattern exactly: nullable private fields, built in the same guarded block inside initialize, and exposed through getters that use !!. I'm not switching to lazy or to a different error style, because mixing styles in one small object would be confusing. The getter names follow the existing "Manager" naming where it fits, but I'll keep the face swap one as a plain client getter. Callers probably need to be checked against whatever names they expect.

The edge case stays the same as for the existing clients: calling either getter before initialize throws a NullPointerException. The call sites in the live portrait and face swap screens need updating to use the holder. A test should check that after initialize both getters return non-null instances. It should also check that repeated calls return the same instance, and that calling a getter before initialize fails just as the existing getters do.